The response handler and request setup in the thirty-day report screen use misleading names. The decrypted server reply is held in variables called `ob`, `base64Bytes` and `requestData`, though it is neither base64 nor request data. The cursor of service titles is called `serviceName`. The map of POST fields is called `headers`. The shared-preferences mode is passed as a bare `0`. This makes the code harder to read and review. The code should say what each value actually is, and the screen's behaviour must stay exactly the same.

In the report activity's Volley success callback, a `CryptoHelper` instance named `ob` decrypts the response into a byte array called `base64Bytes`. That array becomes a String named `requestData` and is parsed into a `JSONObject`. The names mislead. The bytes are the decrypted payload, and the string is the decoded response, not a request. Further down, the loop over `serviceIds` queries `dbHelper.queryTitlesByType` into a Cursor named `serviceName`. That name reads like a string and sits next to `lastServiceName`, which really is one. In the `getParams` override, the map is named `headers` although it holds the form parameters `KEY_USERKEY`, `KEY_DEVICE` and `KEY_DATA`. A reader could easily mix it up with `getHeaders`.

I'll rename these for what they hold: `cryptoHelper`, `decrypted`, `decResponse`, `cursor`, and `params`. I'll also replace the literal `0` in `getSharedPreferences("MyPref", 0)` with `MODE_PRIVATE`. That constant has the value zero, so the call is unchanged and the intent becomes explicit. I'm keeping this a pure rename. I'm not going to restructure the cursor loop or pull the decryption into a helper. Those changes might be worth making, but they would mix behavioural risk into what should be an obviously safe readability pass. The `new String(decrypted)` call keeps using the default charset, exactly as before.

All the renamed variables are locals inside the callback, the loop body, or `getParams`, so nothing outside those scopes refers to them. I still need to check that the new names don't shadow a field or another local in scope. For example, the activity might already have a `cursor` or `params` field, and `cursor` is declared inside the for loop. The keys put into the map, the preference keys read afterwards, and the call that closes the cursor all stay as they are.

No new behaviour needs a test. The useful check is that the screen still works as before. With a mocked encrypted response containing `success` set to 1 and a list of services, the table should show the same rows, service titles and total cost as it did before the rename. The request should still send the same three form fields, and the preferences should still come from the private "MyPref" file.